The audio-type adapter in the transfer screen does not compile. It imports R$color, R$drawable, R$id and R$layout as if they were top-level classes, and the resources the project generates do not provide classes by those names. The build stops, and the list of audio types for a transfer cannot be shown. The adapter should build against the app's generated resource class and reach the same layout, view ids, drawables and colors it uses today. How each item looks and responds, whether checked, disabled, enabled or tagged, must stay exactly as it is.

The adapter inflates item_transfer_audio_type in onCreateViewHolder. The view holder finds rl_item, tv_type_name, iv_new_tag, iv_check, txt_beta and iv_jiantou. Binding picks a background from the status and checked flag. A status of "disable" gets rectang_transfer_selected_unuseless_8. Otherwise a checked item gets rectang_transfer_selected_8 and an unchecked one gets rectang_transfer_unselected_8. Text is color_1E64FF when checked and color_86_black when not. For unchecked items a second call overrides that color: color_86_black stays only for status "enable", and every other status becomes color_20_black. The arrow icon, when visible, is icon_jiantou_down for checked items, icon_jiantou_down_normal for unchecked items with status "enable", and icon_jiantou_down_un_select otherwise. Every one of these lookups goes through the imported R$layout, R$id, R$drawable and R$color types.

That is the cause of the failure. In Java source, R$color can only name a top-level class literally called R$color. The resource class the build generates for com.elsavia.tjapp is a single R with nested static classes color, drawable, id and layout. Those nested classes are reached in source as R.color and so on, not by a dollar-sign name. So the four imports fail to resolve, and every reference built on them fails too.

I could hand-write small holder classes named R$color and the rest that forward to R's fields. The import lines seem to invite that, but it would add a second place to keep resource names in sync, and a dollar-sign class name is confusing to readers. I could also switch each lookup to a fully qualified com.elsavia.tjapp.R.drawable reference and skip the import. That works but makes already long ternaries harder to read. The plain fix is one import of com.elsavia.tjapp.R and rewriting each R$x.name as R.x.name. The resource names stay as they are, so the adapter resolves the same ids as before.

Since only the way the resource class is named changes, behavior has to stay identical. The ternaries keep their order and conditions. That includes the double setTextColor for unchecked items, the "disable" check running before the checked check for backgrounds, and the nested arrow-icon choice. I must not reorder or merge anything while editing those lines, or an unchecked "disable" item could end up with the wrong text color. The click listener, the tag handling and the view holder casts stay untouched. Each resource name also needs to exist in the res folders under exactly this spelling, such as color_86_black and icon_jiantou_down_un_select. If any is missing, the compiler will now report it by name instead of failing on the import first.

Other classes in the project probably use the same R$ import pattern and will need the same treatment before the module builds. I should search for "R$" across the sources. Nearby generated binding classes are unrelated to this adapter's resource access.

The first check is a clean compile of this class. Beyond that, a test that binds view holders should cover each state. It should check that a "disable" item gets the unuseless background whatever its checked flag. It should check that an unchecked "enable" item keeps color_86_black and that an unchecked item of any other status gets color_20_black, while checked items get color_1E64FF. It should also check the three arrow drawables. A test that inflates item_transfer_audio_type and finds all six view ids would confirm the view holder wiring.